ContactUsFragment, and several sibling fragments, spell out fully qualified class names inline: the onViewReady signature names ManagedFragment.ViewState by its full package path, the location permission checks use android.Manifest, and each contact action calls IntentUtils through its full package. This is noisy and inconsistent with the rest of the file, which already imports its other classes normally. I'd like these references tidied so the code reads cleanly and matches the import style used elsewhere. Behaviour must not change at all: same permission checks, same dial, email, website and directions actions.

Right now ContactUsFragment overrides onViewReady with a parameter typed as com.rustybrick.app.managed.ManagedFragment.ViewState. The map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.Manifest.permission before calling setMyLocationEnabled. The click listener reaches dial, sendEmail, openUrl and openDirections through com.rustybrick.util.IntentUtils. Meanwhile the file already imports Context, PackageManager, StringUtils and the Google Maps types normally, so these inline qualified names stand out and make long lines longer. Nothing is broken. This is purely about readability and consistency.

The fix is to add imports for android.Manifest, com.rustybrick.app.managed.ManagedFragment and com.rustybrick.util.IntentUtils, then use the simple names. I could leave the permission strings qualified and import only the rustybrick classes. But the two permission lines are the longest in the block, and using Manifest.permission directly is the common idiom. I also considered importing ManagedFragment.ViewState itself so the signature says just ViewState. Importing the outer class keeps it clear that ViewState belongs to ManagedFragment, and it matches how the other fragments will read.

Before importing, I need to check for simple-name clashes. The file imports com.lorlazo.app1584.R, but the package com.lorlazo.app could contain its own Manifest class, and an imported Manifest would shadow it only within this file. That is fine as long as nothing here refers to the app's own Manifest. I should confirm that no local class named Manifest or IntentUtils exists in com.lorlazo.app and is used in this file, because a single-type import takes precedence over same-package types. The override signature has to keep matching BaseFragment's declaration exactly, which it does, since only the spelling changes, not the type.

The same cleanup belongs in the sibling fragments so they stay consistent. LeftDrawerFragment, DonateFragment and MainFragment all have the same qualified onViewReady parameter. MainFragment also spells out com.lorlazo.app.model.NavItem in bind, in the items field and in the ItemAdapter constructor, so it needs a NavItem import. DonateFragment already imports IntentUtils. No behavioural test is really needed. A clean compile is the main check, and a quick manual pass over the contact actions (phone, email, website, directions) plus the my-location button should confirm that nothing has shifted.